The binding classes for the common-day list row and other layouts name their layout with a hard-coded integer instead of the generated resource reference. These numbers are only valid for one particular resource table. If resources are added, removed or reordered, the numbers no longer point at the right layout. The bindings should always resolve to their own layout and stay correct whenever resource ids change.

Right now ItemRendaVioCommonDaysListBinding passes the literal 2131558753 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a binding component. A comment already warns that every path must use the same id, and that changing it in one place alone would make the paths bind different layouts. The trouble is that the number is opaque. Nothing ties it to item_days_matter_common_days_list. Any change to the resource table silently breaks it, and a reader cannot tell which layout is meant. The cure is to refer to R.layout.item_days_matter_common_days_list and import com.alrenix.xbjbox.R. I could pull the id into a private constant, but that still leaves a raw number. The R field is resolved from the real resource table and fails at compile time if the layout is renamed.

I must change all three call sites together, because the comment requires them to agree. The same treatment applies to the sibling bindings: event-day, multi-event-day, the photo-wall config fragments and notes text. The one-argument paths presumably delegate to these methods, so they probably need no change, though I should check. The layout names I pick have to actually exist under res/layout, or the build fails. A test should inflate each binding through every path and check that the root view comes from the expected layout.